When the plane view is placed anywhere other than the top-left corner of its parent, its contents are drawn out of place. The background and link lines land at the wrong spot, and pile and drill markers are shifted away from the view's centre. Also, clearing all piles forgets them but leaves their markers visible on screen. The map should line up inside the view wherever the view sits, and clearing piles should make them disappear.

In onLayout the l, t, r, b arguments are the view's position inside its parent, but a child's layout call expects coordinates relative to this view. At present baseX and baseY are computed as l plus half the width and t plus half the height, so every positioned child is offset by the view's own origin. BackgroundView and LinkLineView are laid out at (l, t, r, b), which pushes them out by the same amount. The fix is to centre on half the width and half the height, and to give the full-size children 0, 0, r - l, b - t. I leave the per-child maths alone because it already builds on baseX and baseY. When the view sits at the origin nothing changes, which is probably why this went unnoticed.

clearAllPiles only empties list, so PileView children stay attached and keep drawing. Before clearing, I remove each one whose getParent() is non-null. A test should place the view with a non-zero left and top and check that a pile at the current point lands in the centre. It should also confirm that the child count drops after clearAllPiles.